In AppScanTask, the wait before scan results are delivered is held in a variable named `currentTimeMillis`. The value is really a delay, and the name makes this timing logic hard to read. The code should say what it means, with no change in behaviour.

When the presenter's context is non-null, AppScanTask takes the time elapsed since `ScanPresenterImpl.getLastScanTime` and stores it in a local named `currentTimeMillis`. It then reuses that local for the remaining wait. If the elapsed time is under 5000 ms, the wait is 5000 minus the elapsed time; otherwise it is 0. The value is passed to `ThreadUtils.postDelayed` with a `ResultDeliverTask`. The name suggests a wall-clock reading, and it means two things in turn: first elapsed time, then the delay. I'll rename it to `delay`, which matches its final use and the comment about results coming no sooner than 5 s after the scan started.

I'm keeping one variable rather than splitting it into elapsed and delay locals, to keep the change small and purely a rename. The 5000L threshold, the zero fallback and the null-context guard stay as they are. A test should pin the examples in the comment: a 1200 ms scan posts a 3800 ms delay, and a 7000 ms scan posts 0. It should also check the boundary, where exactly 5000 ms elapsed posts 0.